The tap hit-test tolerance on the map's tracking layer is hardcoded as 0.001 in the early-warning fragment service, and the same number is repeated in another service. Both should read one shared configured value, so the click tolerance is defined once and stays consistent.

In getMapViewOnClickResult, the early-warning service calls trackingLayer.hitTest with the tapped Point2D and a literal 0.001. A result above -1 is treated as a hit, and its tag is read with trackingLayer.getTag. Another click handler in the same package hit-tests its tracking layer with the same literal. These duplicated values can drift apart whenever someone tunes the tap radius. The config library already has MapConstantConfigTag, and its SPACE_QUERY_RADIUS equals 0.001, so I reference that constant from both places rather than adding a companion constant in this class. That keeps the tolerance defined once.

Behaviour should not change, because the value stays the same and the selection > -1 check and the tag lookup remain as they are. I need the import here and the same substitution in the other service, whose comment should name the constant. A test should confirm that a tap within the radius still returns the expected tag and that a miss still falls into the else branch.